The logging helper's one-letter level methods (g, f, e) say nothing about their level at the call site. That makes log calls hard to read and review, and easy to get wrong. The call sites in this rank fragment and across the codebase should use descriptive level names instead, with unchanged behaviour and unchanged tags and messages. This keeps logging consistent and self-explanatory for maintainers.

This fragment logs through MasterLog.g in four places. Those are the onVisible entry, loadHostData, the failure callback under the "mainRank" tag, and onEventMainThread for MainRankRefreshEvent. Other classes use f and e the same way. Reading g as debug, f as info and e as error takes tribal knowledge. The same pattern recurs in HostFansFragment, HostRankFragment and elsewhere. I take it the logger now exposes debug, info and error, so each call site moves to the name that matches its current level: g becomes debug, f becomes info, e becomes error. Tags and message strings stay exactly as they are. So does the surrounding logic, such as the needRefresh check and the error view plus toast on failure. That makes this purely a rename with no behavioural effect.

I'm not adding a wrapper or deprecation shim in each class. Doing it per class would scatter indirection. The cleaner path is one consistent sweep of every caller, including the files not touched here. I still need to check whether the old one-letter methods stay on MasterLog for any remaining callers. I also need to confirm that debug has the same signature as g, since some calls pass extra arguments, as error does in LPSpecialDanmuLayout. A test adds little beyond compiling the project. At most I'd assert that debug-level output is still filtered the same way as before.